The video management list's click handler uses cryptic local names. The list of videos is called `l` and the clicked entry is called `vm`, which reads like "view model" even though the method also handles a real view model. That makes the branching on the task tag, `isOverQuery` and the extras passed to the next screen hard to follow. The locals should have descriptive names, and click behaviour should stay exactly the same.

In `onItemClick`, the handler reads `uiData.value` from the activity's `VideoManagementViewModel`. It returns early if that is null, then indexes the list by `position`. It compares the entry's `currentName` with the task-tag string to decide whether to reopen `VideoManagementActivity`. Otherwise it branches on `isOverQuery` and puts the entry into the intent under the `intent_tag_data` key, opening either `VideoInfoListActivity` or the currency list screen. The problem is only readability. `l` says nothing, and `vm` is misleading next to an actual view-model cast on the line above.

I'll rename `l` to `videoList` and `vm` to `videoBean`, and update every use: the `currentName` check, the `isOverQuery` branch and both `putExtra` calls. I'm not extracting helpers or changing the null handling, because the aim is a pure rename. The early return on a null list and the unchecked index into it stay as they are. Sibling click listeners are getting similar renames, and they can be done on their own since nothing crosses files here. The extra keys and values sent to other activities don't change, so receivers are unaffected. Testing should confirm that a task-tag click still reopens the activity tagged "Caching", and that `isOverQuery` and other items still reach their respective screens with the same extra.